Two playlist problems need fixing. First, after I reorder songs in a playlist's detail screen in edit mode, tapping the remove icon on a row I just dragged should remove that row's own song. Right now I can't rely on that, and a user could lose the wrong song. Second, when I open the add-songs screen for a playlist and switch to the device page, the songs already in the playlist should be marked as added, so I don't add duplicates. Both behaviours should be covered by tests alongside the existing playlist flow.

The existing playlist test creates a playlist through the tab and adds one device song through the chooser that the song options open. It then opens the detail screen by tapping the playlist's row and checks the title and the song. It ends by removing the song. All of that is written inline inside one test. Two new scenarios are needed for issue 25, and both reuse those steps. Before writing them I pull the chooser step and the open-detail step out into helpers.

The chooser helper cannot keep waiting for the playlist to have exactly one song, because the drag test adds three songs in a row. So I record the stored count before the click and wait for that count plus one. Song building needs the same kind of change. The old deviceSong built one hard-coded song, "1001". I give it a media id and a title, take the file path and the numeric id from the media id, and keep the no-argument form for the existing test. The row lookup keeps its own measure-and-layout fallback for unbound rows. I move that into TestSupport.laidOut so this test and the others share one way to force a layout and fetch a holder. The others use it too, for example the Now Playing queue tests.

In the drag test I drive the detail screen's swipeDragCallback directly, the same way the queue test in the playback tests reports a drag as the touch helper does. That means onSelectedChanged with ACTION_STATE_DRAG, then onMove once per step from position 0 to 1 and then to 2, then clearView. The expected order is built from whatever order the adapter first shows. That keeps the test independent of how the playlist sorts its songs. After the drop, the first song should be last. Tapping ivRemove on the row at position 2 must then leave only the other two.

The likely bug is that the row's remove click captures the position it was bound with. A move notification does not rebind the row, so that position stays stale. The test pins this down precisely, because position 2 after the drag is a different song from the one that was first bound there. The fix in the detail adapter probably reads the holder's current adapter position at click time, but I still need to check that code.

For the device page I seed the media store with two songs through TestSupport.mediaStore. I add only "1001" to the playlist. Then I launch AddSongToPlaylistActivity with ARG_PLAYLIST_ID and switch its viewPager to page 1. I wait until the OfflineFragment it shows has two items. I compare a map of media id to isAdded rather than checking positions, so the assertion does not depend on list order. "1002" must be false, so a page that simply marks every song as added does not pass. The fragment has to expose its adapter and items to the test, and the Song model has to expose isAdded. I still need to confirm that both exist or add them.

Edge cases here are the waits. Each addition is async, so each chooser call waits for the stored count before the next starts. The device page loads its media from the seeded store asynchronously, so I wait for the item count and do not assert right away. I also add imports for OfflineFragment, the add-songs activity, HashMap and Map.